The constant-lookup helper in com.ironsource.mediationsdk.services is referred to by an unreadable class name and method name. Callers such as StringCodec.computeKey() are hard to read and to search. The helper should have clear names, and every caller should use them.

Right now StringCodec imports _u6dfu6e3u6e1u6e7 from com.ironsource.mediationsdk.services. computeKey() returns 0x1aa7d2 XORed with the result of that class's _ۡ۠ۦۦ_3 method, called with a short string argument. The Javadoc on computeKey even names the method by its unclear identifier. Many other classes follow the same pattern, each with its own constant and an argument string. The helper's name tells a reader nothing and is awkward to type or grep, so I'm renaming the class to ConstantProvider and the method to lookup. I'm keeping this a pure rename, not wrapping the old name in a new facade, so that only one name stays in use.

Every caller has to move in the same step: the import lines, the call sites in the other codecs and decoders, and the helper itself. Otherwise the build breaks. The Javadoc here should say "the value lookup returns" instead of the old method name. The XOR constants, the argument strings and the operand order at each site stay exactly as they are. A test should pin down that computeKey() and its sibling methods return the same values after the rename as before.